Several serializable response models get their empty type-parameter serializer array from a `ShareRequest` class. That class is an unrelated sharing type, and it is imported from different packages (`share`, `d0`, `shared`). The serialization layer should not depend on it. These models should take that empty array from the serialization library itself.

Today the generated serializer inside ChangeAddressSmsCodeResp answers `typeParametersSerializers()` with `ShareRequest.EMPTY_SERIALIZERS`. The same pattern appears in IntentInfoResp, KFInfo, VRModel, GoodsInventory and others. Those files do not agree on where `ShareRequest` lives: some import it from `share`, some from `d0`, two from `shared`. So a data model's serializer is coupled to a sharing class in a way that is fragile and hard to follow. The value the method needs is just an empty `KSerializer` array, because these models have no type parameters. kotlinx.serialization already provides one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I swap the import and the returned constant in every model that uses the old reference. Nothing else changes, and the method still returns an empty array. Whether `EMPTY_SERIALIZERS` can be dropped from `ShareRequest` afterwards still needs a look for other callers. A test should check that `typeParametersSerializers()` returns a zero-length array.